Every provider-backed security service in the realm keeps its own copy of the same plumbing. RoleManager, CredentialManager, PrincipalAuthenticator and Auditor each look up the realm's auditor, build their providers from the MBeans, and shut them down one by one. These copies can drift apart and make each new service longer to write. That shared lifecycle should live in one place, and each service should keep only what is its own.

Today RoleManager holds a private Vector of providers. Its initialize fetches the Auditor through SecurityServiceManager.getSecurityServiceInternal and builds each provider with createSecurityProvider. It has empty start and suspend methods, and a shutdown that casts each element to RoleProvider, calls shutdown, then clears the list. CredentialManager and Auditor repeat this almost word for word, changing only the cast, and PrincipalAuthenticator repeats it with extra setup. The cast is not needed for shutdown, which every SecurityProvider has. So I am moving the field, initialize, start, suspend and shutdown into an abstract base that implements SecurityService and casts to SecurityProvider. The managers will extend that base rather than implement SecurityService directly.

RoleManager keeps its constructor calling initialize and its role lookup, and loses its Vector import. The lookup still reads providers, so the field has to be protected rather than private. PrincipalAuthenticator needs extra setup: it overrides initialize, stores realmName, calls super, then reads each login module configuration from providers by index. That works because index i still matches mbeans[i].

A test should check that providers are created in MBean order and that shutdown reaches every provider and empties the list. For Auditor, the base initialize looks up the AUDIT service while that service is still being built. Whether that lookup returns null there probably deserves a check.